The f7 measurement classes carry opaque names like m2_2, o3_2 and w_2, so the dynamite service entry points, the tasks and the tests are hard to read and review. Give these classes descriptive names across the project without changing any behaviour.

Right now the dynamite service keeps its measurement instance in a field typed m2_2. initialize builds it from an o3_2 wrapping the context and params. setDmaConsent hands w_2.a(20, bundle) to e.H.J. The classes behind those names are the core measurement object, its init parameters and a DMA consent record, and nothing in the names says so. I'm renaming them to Measurement, InitParams and DmaConsent. This is a pure rename: the field e, the method names, the source number 20 and the false flag all stay the same.

Doing it class by class would leave the codebase mixed, so the rename has to go through every importer at once. That covers MeasurementTask, Component, DelayedTask, the Hosts helpers, the example and ServiceJobsTest, and probably other files that still need a look. The existing tests should pass unchanged apart from the type names. The DMA precedence test is the key one: source 20 is stored and sent, and the later source 40 is ignored.